The search result adapter calls view-holder helpers through opaque single-letter names. It uses `a(new int[]{...})` to register child clicks and `b(id, res)` to set file-type icons. These are hard to read, and they do not match the descriptive helper API the other adapters are moving to. The search adapter should bind the same views the same way, using the readable helper methods.

In SearchAdapter's convert, the course branch ends its chain with `.a(new int[]{R.id.iv_chain})` to make the chain icon clickable. The article/policy-file branch splits the URL on dots and checks the last segment. For doc or docx it calls `helper.b(R.id.iv_img, R.mipmap.policy_file_icon_word)`, and for pdf it calls `b` with the pdf icon. It is unclear from the names alone what `a` and `b` do. The same call shapes are being renamed across the sibling adapters (CollectAdapter, FileAdapter, PolicyAdapter, WikiAdapter) to `addOnClickListener`, `setImageResource`, `setText`, `getView` and `setVisible`. So I map them the same way here: the int-array `a` becomes `addOnClickListener`, and `b(id, res)` becomes `setImageResource`.

This is a pure rename, so the behaviour must stay the same. The extension check, its case-insensitivity, and leaving other extensions without an explicit icon are all untouched. I should confirm that BaseViewHolder exposes these names with matching signatures, including the int[] overload of `addOnClickListener`. I should also check that `addOnClickListener` still returns the holder, because the course branch chains it after `setText`. The check that matters is that the project compiles and the search list still shows the right icons and chain clicks.